In the repayment-plan fragment, the field holding a reference to the fragment itself is named `context`. That is misleading, because it is not an Android Context, and it invites confusion with `getContext()` or an Activity. The field should be named for what it actually holds, with no change in behaviour.

In `ParticularsRepaymentPlanFragment`, `onCreate` stores `this` in a private field called `context`, typed as the fragment class itself. In Android code that name strongly implies a Context. A reader may then pass it where a Context is expected, or think it shadows `getContext()`. It is really just a self-reference, probably kept so that callbacks and listeners can reach the fragment. Renaming it to `fragment` makes its role obvious.

I'm keeping the field and renaming it rather than removing it and using `ParticularsRepaymentPlanFragment.this` inside each anonymous class. The rename is the smallest change and keeps the same semantics. Every use of `context` elsewhere in this class must become `fragment`, so I still need to check each one. No use can really need a Context (inflating views, building the adapter, starting activities), because the field is typed as the fragment, so none of them needs `getActivity()` or `getContext()` instead. This is a pure rename, so the check is that the class compiles and the screen behaves as before, not a new test.